In CommentAdapter, the field that holds the circular crop applied to each comment's profile picture is called imageKey. That name suggests a cache key, which misleads anyone reading the Glide call. It should be named after what it actually holds, with no change in behaviour.

CommentAdapter builds one CircleTransformation in its constructor and stores it in a field named imageKey. For every row it passes that field to Glide's bitmapTransform so the profile picture comes out circular. The object is a Transformation, but the name reads like a cache or lookup key. The constructor comment, which says "the same imageKey instance is reused", repeats the confusion. So the need is purely about clarity: a reader of the getView chain cannot tell that this is the crop step.

I'm renaming the field to transformation, which matches its declared type and the bitmapTransform argument. I'm also updating the constructor comment so it says the same transformation instance is reused for every row. There are three places to touch: the declaration, the constructor assignment and comment, and the Glide call. The field is private and nothing else in the project changes, so nothing outside the class should be affected. Behaviour stays identical, with one instance still shared across rows, so no new test is needed beyond checking that the project compiles.